The view-binding classes look up some views only to check that they exist, but they store each result in a local variable nobody reads, such as toolbar and appbarmain in CategoryActivity_ViewBinding. That causes unused-variable warnings and suggests the views are used. The existence checks should stay, with no dead locals.

In the CategoryActivity_ViewBinding constructor, Utils.findRequiredViewAsType is called for R.id.toolbar and R.id.appbarmain, and the results go into locals named toolbar and appbarmain. The comment already says these views are not bound to the target, so the locals are dead. What matters is the call itself, which throws if the id is missing or the view has the wrong type. The quoted "field 'toolbar'" text names the field in that error. I want to keep exactly that behaviour, so I keep the calls and just drop the assignments. I won't delete the lookups, because that would quietly stop the layout check.

The same pattern appears in CategoryDetails, MainActivity and SearchActivity bindings, so I make the same edit there. In SearchActivity I keep the LinearLayout type for appbarmain, since that screen's check differs from the others. After this, the Toolbar and AppBarLayout imports are probably still needed for the class-literal arguments. A test should confirm that a layout missing toolbar or appbarmain still makes binding throw. It should also confirm that recCategory is still bound.